The countdown view updater still imports StringUtils from the old app.sdk.core.util package, while the dialog code around it now uses the app.util helpers. It needs to move to app.util.StringUtils so the dialogs share one string helper and keep building consistently.

CountDownViewUpdater imports StringUtils from app.sdk.core.util. Its onFinish, when the text view's id is R.id.btn_close2, sets the text to an empty string if finishText is empty and to finishText otherwise. For any other view it clears the text and sets the close icon as the background. CommonDialog and AdDialogFactory are moving to app.util.StringUtils as well, and CoinDoubleDialog already imports it. So I'm switching this import to keep the dialogs on one helper. The app.util class uses isBlank / isNotBlank naming, so the isEmpty call becomes isBlank.

The one behaviour question is whitespace. If isBlank treats a whitespace-only finishText as blank, which the name suggests, that case now shows nothing instead of the spaces. That seems harmless for a close-button label, but I still need to check isBlank's exact semantics, including null. A test should check that btn_close2 gets finishText when it has content and an empty string when finishText is null or empty. Other views should keep the cleared text and the close icon.